The magic tag ids for used/vintage items (2299) and speed shipping (1055) are hardcoded in the search item list adapter. The same ids and HTTP status codes are repeated across screens. These values should come from one shared definition, so screens cannot drift apart and later edits stay simple.

In SearchItemListAdapter, the used label is shown when `itemDetail.tag_id` contains the literal 2299. The speed-shipping badge is visible when it contains 1055. The item detail, wish list and compare screens compare against the same numbers, sometimes written as "2299".toInt(). So any change to a tag id means hunting down every copy. The fix is to point each check at the shared `Const.SEARCH.TAG` entries, `VINTAGE_ID` and `SPEED_SHIPPING_ID`. I call `.toInt()` on them because `tag_id` holds Ints and the constants are probably strings, matching how the other screens use them.

Behaviour must not change. A null `tag_id` still gives false through `== true`, so both views stay GONE or invisible. The surrounding files get the same treatment: the theme id "136" and HTTP codes like 404, 422 and 503 move to shared constants too. A test should check that an item tagged 2299 shows the used label and one tagged 1055 shows the speed badge, exactly as before.